The setting menu's names mislead readers. `shadowAlpha` is really the duration of the shadow's move, and `isNoClickIndex` returns true when the current icon should be shown. Parameters such as `i`, `count`, `view` and `view1` say nothing. Rename these so the code reads as it behaves, with no change to behaviour.

In SettingMenuView, `shadowAlpha` is passed as the second argument of `shadowView.animateTo` and is then set to 100. The wheel listener resets it to 0 when a reused adapter gets new options. So it acts as a move duration: the first move is immediate and later moves are animated. It is not an alpha. `isNoClickIndex` returns false for indexes listed in noClickIndexes, which is the opposite of what its name says. The wheel listener uses it to decide whether to call `showCurrentIcon`. I am renaming these to `shadowMoveDuration` and `showsCurrentIcon`, which reads more plainly than inverting the logic and keeping a negated name. `showCurrentIcon`'s `count` is really a grid position, so I'm calling it that and updating the margin comment to match.

This is a rename only, so every caller has to move together. That means the wheel listener, its constructor parameter (now a `this.menuView` assignment) and the focus runnable's constructor. The doc comment that mentions `isNoClickIndex` also needs updating, and I should search the project for any other users. Existing tests should pass unchanged. A test worth pinning down is that `showsCurrentIcon` is false only for listed indexes and true when no list is set.